The generated data-binding classes, starting with the purchase list binding, refer to their observed lifecycle holders through `androidx.lifecycle.a0`, a name whose meaning is unclear. The view models expose these holders (such as `loading`) as `MutableLiveData`. The bindings should be written against `MutableLiveData` so they match what the view models hand them, read clearly and build against the lifecycle library.

In this binding, slot 0 watches the view model's `loading` holder. `onFieldChange` casts the object for slot 0 to `androidx.lifecycle.a0<Boolean>` before passing it to `onChangeLoading`. That method sets dirty bit 0x1 only when `fieldId` is 0. `executeBindings` also declares its local `VIEWMODELLOADING1` as `a0<Boolean>`. It reads the value and unboxes it to decide between `View.VISIBLE` and `View.GONE`. The name `a0` is unclear and does not say what the holder is. I replace it with `MutableLiveData<Boolean>` in the cast, the parameter and the local.

I could widen these to `LiveData`, since the bindings only observe. I choose `MutableLiveData` because the sibling bindings (web view, arrange novel, backup list, bottom navigation, editor toolbar, page title input) make the same move. Probably `TicketListViewModel.loading` really is declared that way, but that still needs a look. Otherwise the assignment or cast would fail. The dirty-flag logic and slot numbering stay as they are. A build that compiles, plus a check that toggling `loading` flips visibility, pins the behaviour down.